The header and toolbar bindings expose duplicate fields that point at the same views under misleading names. ItemHeaderBinding has backButton pointing at the intro layout, and TitleBarBinding has backButton and toolbarContainer. Callers should use each view's real name so the code reads truthfully.

Today ItemHeaderBinding assigns introLayout to a second field called backButton. The class comment says the screens hide the intro under both names. SpeedTestActivity reads navHeader.backButton in two places to hide the intro: the resume path and startSpeedTest. TitleBarBinding does the same thing, mirroring iconBack as backButton and toolbar as toolbarContainer. DataUsageActivity reads those aliases for the back click listener and for setWindowFullScreen. None of these aliases adds a view; each only renames an existing one. A "backButton" that is really the intro panel is especially misleading.

I could keep the aliases and mark them deprecated. The callers are few, though, so I'd rather drop the aliases and point every caller at introLayout, iconBack and toolbar directly. The ItemHeaderBinding comment about the other names goes as well. I still need to search the project for any other reader of these fields. A build is the real check here, and on screen the intro should still hide and the back icon should still respond.